On millimetre labels, any text item placed after a colorant list loses its horizontal alignment. A colour code centred above the list prints centred, but the same code centred below it prints at its raw left position. Items after the list should align exactly as they would if the list weren't there, so a label's layout doesn't depend on item order.

In the ColorantList case of the page loop, the code picks a TypedValue unit from labelTemplate.Unit and writes it into unitType. That variable is shared with the rest of the page's items, so the list silently changes the unit for everything that follows it. With "Millimeter" it becomes COMPLEX_UNIT_MM. According to the existing comment, applyDimension returns 0 for that unit, so later text items compute no alignment offset from their measured size. A centred Data item before the list is positioned correctly, and the identical item after it is not. The fix is to keep the list's unit local: a listUnitType variable used for applyDimensionList and the two getWidthOrHeight calls, leaving unitType untouched. I could reset unitType after the list instead, but a local variable makes the scope obvious and can't be missed on a future branch or early break.

The list's own positioning still uses the same unit mapping as before, so its rows shouldn't move. A test should build a millimetre template with a centred ColorCode item above and below a ColorantList and assert that both TEXT commands share the same x coordinate. Text has to be measured for real, which probably means native graphics under Robolectric. An empty colorant list is enough, since only the following item matters.